The camera module's factory for ShowPermissionsFeedbackAdapter implements an interface from the unclear package OKL, under the unclear name Me. It should implement the standard Dagger factory interface like the other generated factories, so the component wiring expects a consistent type.

CameraModule_ProvidesShowPermissionsFeedbackAdapterFactory currently imports OKL.Me and implements Me<ShowPermissionsFeedbackAdapter>. It already uses dagger.internal.Preconditions for its null check, so it is half Dagger and half this OKL type. Across the codebase, other factories implement OKL.Me or OKL.Factory. They are all moving to dagger.internal.Factory, so this one has to follow. If it kept a type the others no longer share, components that expect a Dagger Factory would probably not accept it.

The fix is small. I swap the import for dagger.internal.Factory and change the implements clause to Factory<ShowPermissionsFeedbackAdapter>. The get and provide logic stays as it is, including the documented NullPointerException when the module returns null. I still need to check that no other code casts this factory to Me. Once every factory is moved over, the OKL package may have no users left. A test should show that the factory compiles as a Factory and still throws on a null from the module.